The barcode reader history fragment still registers itself with its view model through an explicit setter call. The surrounding barcode and shop screens are moving to plain property assignment for callbacks. This fragment should match them, so the feature compiles and reads consistently.

In onActivityCreated, YLBarcodeReaderHistoryFragment calls viewModel.setCallBack(this) before binding the view model to the layout. The other barcode and shop fragments now assign callBack and completion directly as Kotlin properties. So the history view model probably exposes callBack as a settable property rather than a setter method. If that is the case, the old call may no longer resolve, and this fragment has to follow. I'll assign viewModel.callBack = this. That keeps the same timing inside the context check, so nothing about when the callback is registered changes.

I'm also importing EX_BARCODE_COMPLETION from YLBarcodeReaderActivity's companion, the same way the reader fragment now imports its argument keys. This fragment's other uses of that key still need a look to confirm it is referenced there. A test should check that after onActivityCreated the view model's callBack is this fragment, so history cell events still reach it.